In the image animation tests, the helper that waits for a condition only advances the main looper and sleeps between checks. It never lets the pages the activity asked for finish loading, so any wait that depends on loading settling (`isLoading` clearing, a page's fetch time being set, a playback ending) can run out its attempts without the app really having moved. I want these waits to drive the app the same way the main screen tests already do, so the tests see real progress instead of timing out or passing by chance.

Right now `waitFor` is static and takes only a description and a `BooleanSupplier`. It checks the condition up to 300 times. Between checks it idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper())` and then sleeps 100 ms of real time so the app's timer and threads can run. `waitForPlayback` builds on it with a `seen` flag, so it only returns after `animating` has been true at least once and is now false, with `isLoading` false as well.

The gap is that nothing in that loop finishes the page loads the activity starts. Several conditions depend on exactly that. Examples are "page 3 loaded", which needs `fetchTimes[3][0]` set and `!a.isLoading`, and every playback wait that needs `isLoading` to clear. Idling the looper runs posted work, but a page that was asked for still never reports it finished. The test then spins until its 300 attempts run out, or it only passes when timing happens to line up.

The main screen tests already solve this. The `host` helper's `run(activity, millis)` lets the app run for the given time and makes the pages it asked for finish loading. I would rather reuse that than teach `waitFor` its own way of finishing pages. A second copy of that logic would drift from the one the main screen tests rely on, and both suites should drive the activity the same way. The cost is that `run` needs the activity. So `waitFor` takes an `AroundUsefulWeatherActivity` as its first argument and loses `static`, because `host` is an instance field of the test. `waitForPlayback` stops being static for the same reason and passes its activity through. Each step stays at 100 ms and the loop keeps its 300-attempt bound, so the overall budget per wait is about the same. It also still ends with `assertTrue(what, ...)`, which keeps the failure message naming what was awaited.

Every call site has to change to pass `a`: "first frame", "page 3 loaded", "third frame asked", "stopped", "arrows back" and "load error". I leave the rest of those tests as they are. The explicit `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100))` before the second left-arrow click stays, because it deliberately steps time forward rather than waiting on a condition. The `Thread.sleep(500)` after the stop also stays, since it gives a late frame time to arrive so the test can check that it was dropped.

Two edge cases need care. In the cancel test, `holdAt` blocks the third frame the left arrow asks for until `release` counts down. Finishing page loads inside the wait must not also push the held frame through before `bottomArrows[4]` is clicked, so I should confirm that `host.run` only completes page loads and does not unblock that served image. In the load-error test no prefix is saved, so the condition waits on the error title. Completing the page must still leave that error text in place and `entryCounts[12]` at 0.

The existing assertions are what pin this down, with no new ones needed. The first frame is asked at a time rounded down to 15 minutes. Page 3's forecast counts from its fetch time. A cancel stops at 4 requests with 3 entries and clears `cancelRequested`. The zoom limits still hold, and the error title matches exactly. They should pass without relying on looper idling alone reaching a loaded state.